The start command is meant to open the face animator's splash. It now goes wrong because the app has a second MAIN/LAUNCHER entry, the chat assistant, and asking the package manager for the package's launch intent no longer clearly picks the face animator. The command should open the face animator's entry by default. It should also let the user pick a different launcher entry, such as the chat's, with -Dentry.

Right now LaunchApp calls getLaunchIntentForPackage and then follows whatever activity that intent resolves to, for up to 10 screens, before it prints the texts and writes the PNG. The chat side now has its own launcher entry. SplashChatAct sends the user to consent on the first visit and to categories after that. With two MAIN/LAUNCHER activities, the package manager's choice comes from how the manifest orders them, which is probably not what a reader of the README expects. The fix is to set the class name on the launch intent. The intent keeps its MAIN action and LAUNCHER category, so the screen loop and resolveActivity still work unchanged. The class name comes from System.getProperty("entry", ...) and defaults to KSplashAct. I could instead query the launcher activities and match one by label, the way the chat entry test does. But a class name given on the command line is simpler and doesn't depend on string resources.

If -Dentry names a class that is not in the manifest, resolveActivity will probably come back null. The loop should be checked to see how it handles that. The class Javadoc needs to describe the new choice. StartAndHomeTest has the same ambiguity, so it should pin the launcher intent to KSplashAct as well. The chat consent test should cover the chat entry. It should show that the first launch goes to consent and the later launch goes to categories.